The publish-for-sale screen, PublishChushouActivity, subscribes to its edit and publish requests through names like `s`, `d.a.f0.b_2.b()`, `d.a.x.b.a_2.a()` and `d.a.y.b_2`. What they are is unclear from the names, which makes the threading and subscription code hard to read and maintain. The same pattern appears in several other activities, adapters and loaders. These call sites should use the standard RxJava 2 observer, disposable and scheduler types. The request should still run off the main thread and deliver results on the main thread, and the loading dialog should behave as it does today.

Today the activity builds two requests. The first is an edit call that yields `EditState`, keyed by `uniqueId`. The second is a publish call that yields `PublishCodeModel`. Both chain `subscribeOn(d.a.f0.b_2.b())` and `observeOn(d.a.x.b.a_2.a())`, then subscribe with an anonymous `s<...>` whose `onSubscribe` takes a `d.a.y.b_2`. The `onSubscribe` bodies show `loadingDialog` when it is non-null, and they rely on the background-then-main-thread split. The existing comments ("请求在子线程中执行" / "请求完成后在主线程更新UI") in a sibling adapter state that intent. So `s` is the observer, the first scheduler is the IO one, the second is Android's main thread, and `b_2` is the disposable. I map them to `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`.

I keep the edit fully qualified, as the other Java call sites do. I replace only the `d.a.s` import with `io.reactivex.Observer`, so nothing else in the import block can collide. The `onSubscribe` override has to change its parameter type in step with the observer type, or it no longer overrides anything. The other callbacks take the model types and `Throwable`, so they probably need no change, but I still need to check them. I leave the null check on `loadingDialog` and the request arguments untouched.

The same substitution has to land across the Kotlin activities, the adapters and `HomeSellRentalsLoader`. Some imports in the project, such as `com.qmuiteam.qmui.widget.dialog.e_2` or `e.g_2`, are of the same unclear kind, but they are outside this task. The build must have RxJava 2 and RxAndroid on the classpath; I need to confirm that in the dependency setup. For testing, I want to check that both the edit and publish paths compile. A check with trampoline or test schedulers should show that `onSubscribe` shows the dialog and that results arrive on the main-thread scheduler.